Robolectric tests launch screens without what Android does at install time and at process start. The app's manifest permissions are not granted, and its content providers are not created. The Facebook and GetSocial SDKs are started by those providers, so each test has to grant INTERNET and set up the right provider by hand before launching a screen. That setup is easy to forget and is repeated across tests. Launching a screen in tests should reproduce this install and startup state automatically, once per application.

Right now `AppDriver.launch` just builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Robolectric's runner skips granting install-time permissions and creating the manifest's providers at process start. Because of that, the tests do it themselves. Some call `startFacebookSdk()`, which sets up `FacebookInitProvider`. Another calls `setupContentProvider` for `GetSocialInitProvider`. A few grant INTERNET because Facebook's dialog checks for it. I'd rather mirror Android generically inside `launch` than keep a growing list of per-SDK helpers. Each new provider would otherwise mean another helper.

In `launch`, I read the package's declared providers through `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`. I create each one with `Robolectric.buildContentProvider(...).create(info)`, and I grant INTERNET and ACCESS_NETWORK_STATE. Passing the ProviderInfo keeps authorities and meta-data as declared. Robolectric makes a fresh Application per test, so I remember the app I last initialised and compare by identity. That way the setup runs once per test's application and again for the next test. `providers` may be null, which I handle. After this, `startFacebookSdk` and the manual provider and permission lines in the tests can go. Tests for sign-in, sharing and invite-win should then pass with only `AppDriver.launch`. One thing still needs a look: whether SDKs that guard against double init behave when a test also creates a provider itself.